On the login screen, the camera and storage permission prompt appears, but the user's answer is never acted on. The result handler only responds to one request code, and the permission request uses a different one. Granting or denying permission should trigger the handling the login screen already has for it.

Right now onCreate in LoginActivity builds a list of missing permissions. If the list isn't empty, it calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult switches on requestCode and has only a case for 1223, so the result of that request falls through and the camera and grant checks never run. The mismatch is the whole bug. I could add a case 1 to the switch, but 1223 is already the code the handler is written around, and a distinctive value is less likely to clash with other requests. So I'll change the request to use 1223 and update the handler's comment to say it matches onCreate.

LoginMalesiya has the same request and handler pair and needs the same fix. Edge cases: no prompt appears when both permissions are already granted, and the handler already checks grantResults.length before reading it. A test should request permissions and confirm the 1223 branch runs for both grant and deny.